The video tab fragment no longer builds against the current shared interfaces. PlaceholderView's empty state takes a different parameter name now, and DataCallback2's success callback has become a generic list method. The fragment needs to compile and behave as before: it should show "暂时还没有视频哦" when there is nothing to list and load pages as it does today.

Two calls in VideoIndexFragment are out of step with what they depend on. updatePlaceholder calls showEmpty with a named argument text, but PlaceholderView apparently now names that parameter message. onSuccess overrides DataCallback2 with a MutableList<VideoPreferenceBean> parameter, and the interface now declares a generic onSuccess over List<T>, so the old signature no longer overrides anything. Renaming the argument is all the placeholder needs. For the callback I'll match the generic signature and cast the incoming list to List<VideoPreferenceBean> under an unchecked-cast suppression. VideoDetailsActivity handles its callback the same way, so the two stay consistent.

That cast is unchecked at runtime. If the callback ever delivers something other than VideoPreferenceBean, the failure will surface later, when an element is read. The rest of onSuccess should keep working on the cast list: finishRefresh, the page == 1 check, first-page shuffling, later pages kept in server order. It probably needs a look to confirm nothing there calls MutableList methods on it. A test should check that page one is shuffled, later pages keep server order, and the placeholder shows the empty message.